The settings flag `showTimestamps` on the midlet does not control timestamps. Every place that reads it uses it to choose between the inline multi-tap editor and the native TextBox for text entry. This covers login fields, chat drafts, status messages, file names and list names. The settings screen already copies it into a field called `directTextEditing`. The misleading name makes the code hard to follow and invites misuse. The flag should carry a name that matches its meaning everywhere. Saved settings must keep loading unchanged.

At present ChatController's settings loader reads a boolean into `chatbox.showTimestamps`, sitting between `showOffline` and `profileIndex`. `saveSettings` takes a `showTimestamps` parameter, assigns it back to the midlet and writes it at that same position. Every consumer treats it as the direct-editing switch: LoginCanvas, ChatCanvas, ChatImageCanvas, and the settings screen, which assigns `directTextEditing = chatbox.showTimestamps`. The comments there even have to explain that this "timestamps" flag selects the editor. The cause is plain misnaming, not wrong behaviour.

I rename the field on Chatbox to `directTextEditing`. In ChatController I rename the loader assignment, the fallback `saveSettings` call, the parameter, and the assignment and write inside `saveSettings`. I keep the record layout exactly as it is: same boolean type and same position in the stream. That way stored records from existing installs deserialize into the renamed field with no migration. I considered adding a separate field and keeping the old one, but nothing reads timestamps, so that would only keep the confusion alive. Changing the record format would break existing saved settings for no gain.

Every reference has to change together or the build fails: the canvases, the settings screen copy, and LoginScreensTest. That test toggles the flag to force the TextBox path, restores it in a finally block, and passes it back through `saveSettings`. The tests should pin down that a settings round trip still restores the flag alongside `profileIndex` and `alertSound`. They should also check that false still routes login input through the system TextBox.